When a host presses Back while hosting a live room, nothing clearly ends the broadcast. The room stays marked live on the backend even though the host has left, so viewers can still find and join a stream that no one is hosting. Back should ask the host "确定结束直播？". Choosing "结束直播" should end the room on the backend so it is no longer live, and then close the hosting screen. That gives hosts a deliberate, confirmed way out and keeps room listings accurate.

The hosting flow covers the start of a room today. The host picks a cover and a title, the room is created with the uploaded cover image, and the host lands in it with their name in the live header. Nothing covers leaving. Back probably just finishes the activity, and the backend's live_rooms row for that host keeps its live status. The real need is a confirmation on Back followed by an end-room call, with the screen finishing only after that call returns. If it finishes before, the room could be left open.

I'll handle Back in the host's activity through onKeyDown for KEYCODE_BACK and show an AlertDialog that asks 确定结束直播？, with 结束直播 as the positive button. Its handler calls the backend to end the room and finishes the activity on success. Using a dialog rather than ending immediately means a mistaken Back press can't kill a broadcast. Whoever handles the host side of the live room needs this hook, and the end-room request probably needs a client method. I still need to check whether one exists. A failed request should keep the host in the room rather than silently closing the screen.

The existing test should carry on past the point where the host is in the room. It sends a Back key down and clicks the positive button on the latest dialog. It then waits with BackendTestApp.idleUntil until the activity isFinishing. Last, it asserts that the live_rooms row for host_uid 1005 has status 2, which I take to be the ended state. That pins down both the backend effect and the screen closing.